The join-answer screen no longer builds against the reworked question adapter, because the adapter no longer offers the answer and data list the way this fragment uses them. It needs to compile again, with loading questions and submitting answers behaving as before.

Right now FragmentJoinAnswer uses Kotlin property syntax on questionAdapter. On the submit click it reads `answer`, and in the question-list observer it assigns `datas`. The adapter now offers these as plain methods, probably without a getter and setter pair that Kotlin would map to a property, so that syntax no longer resolves. I could put property wrappers back on the adapter. I'd rather have the fragment call the adapter's methods directly, so there is one API and no glue just to suit this caller.

The behaviour has to stay the same. A null answer still falls through to the "请完成所有问题后提交" toast. A non-null answer still goes to confirmQuestion with `sid ?: 0`. After the data is set, notifyDataSetChanged and scrollToPosition(0) still follow. Other callers of the adapter probably need the same adjustment, and that still needs a look. A test should check three things: submitting with unanswered questions shows the toast, a complete answer reaches confirmQuestion, and the observed list fills the adapter.